The link grid's column calculation casts its Context to an opaque single-letter activity type, `l`, imported from `b.b.k`. Other screens are moving to the named AndroidX AppCompat types. This one should do the same, so the code is readable and matches the rest of the codebase.

`computeColumnCount` in `LinkAdapter` casts the given Context to `l` so it can call `getWindowManager().getDefaultDisplay()`. It takes the display width from that and divides it by an 80dp icon size to get the column count. The sibling screens (history, file manager, downloads) are switching their superclass from `l` to `AppCompatActivity`. So the cast here should name `AppCompatActivity` too, and the `b.b.k.l` import goes away.

I am keeping the cast and the math as they are rather than reworking them. I could drop the cast and use `Resources` display metrics, which `getSystem()` already provides for density. That would change behaviour, though, and this step is only meant to rename. The cast still throws if a caller passes a non-activity Context, exactly as it did before, so I should check that callers always pass an activity. `b.r.y` stays imported for now. A test should confirm that the column count comes out the same for a known screen width when the method is called from one of the migrated activities.